Reading the status, enable or need-accounting flag from an event generation rule DTO can fail with a ClassCastException. This happens when the stored value is not already a Character, for example a String or a number coming from the database or from deserialization. These three getters should return the flag as a Character whatever type the underlying value has, so that rule loading does not break.

Right now getStatus, getEnable and getNeedAcct each take the raw value from _getParamBufferColumnValue and cast it straight to Character. The parameter buffer holds Objects, and the value in it depends on where the row came from. A char column read through a data layer may arrive as a one-letter String, and JSON deserialization may give a String or a number. In any of those cases the cast throws. The fix is to route each value through a shared converter, ObjectConverterFactory.getCharacter, instead of the bare cast, and to import that class. I prefer this to writing instanceof checks in each getter because the conversion rules then live in one place and match other DTOs that probably use the same factory. I still need to check how getCharacter treats null, empty strings and strings longer than one character. Null should stay null, since these getters return the boxed Character.

The setters and the other, non-Character getters keep their current casts. Tests should cover each of the three getters with a stored Character, a single-character String, and null, and confirm that each returns the expected Character or null rather than throwing.